The comments in the interest toggle click listeners say "the card is enabled from 3 upward". The thing that becomes enabled at three selections is the next button, not a card. The comments should name the right control so nobody is misled when reading or changing the selection rules.

In ResultClickListener's case 0 handler for the "Tech" chip, the comment describes the shared selection rules. At most 5 interests can be held, and "the card" is enabled from 3 upward. The code below the comment checks mainActivityInstance.selectedInterests for "Tech" and restyles techChip through ListFormatter.setBackground and TintHelper.applyTextColor. What actually gets enabled at three selections is the next button. So the comment points readers at the wrong control.

This is only a comment fix, and behaviour does not change. The same phrase "the card is enabled" appears in SportsInterestClickListener, so I reword it there too. Other interest listeners probably repeat the phrase, so I should search the project for "card is enabled" and fix every copy consistently. No test is needed, since nothing executable changes.